While viewing a city game activity's route on the full-screen map, the map button in the map controls does not take the user back to the Activity screen. The only way out is some other route. The button should return to the Activity screen, because users expect the same control that opened the map to close it again. A test should lock this in.

The existing city game test reaches ActivityMapFragment and checks that the GoogleMap holds a polyline of three points. It stops there, so nothing covers how the user leaves the map. On the map screen, the map button in the controls of FragmentActivityMapBinding probably either does nothing or only toggles something local. It should behave like a toggle back to ActivityFragment. The likely fix is to have ActivityMapFragment wire controls.mapButton to pop itself off the back stack rather than start a fresh ActivityFragment. That way the existing Activity screen and its state, such as a running activity, are kept, and the back stack does not grow on every round trip. I still need to check how ActivityFragment opens the map, so the two directions stay symmetric.

For the test, after the polyline assertion I read the fragment's "binding" field as FragmentActivityMapBinding, click controls.mapButton, and assert that currentFragment() is an ActivityFragment. That needs imports for FragmentActivityMapBinding and ActivityFragment. Other tests change too, such as the calendar drawer, the goal progress bar and the friend photo. They are separate fixes and need nothing from this one.